HomeSelectAddressActivity calls the fragment manager, fragment transaction and MaterialDialog builder through single-letter methods such as a(), b(), c(), h(), t(), x() and j(). What these stand for is unclear, so the city-picker fragment setup and the location-denied dialog are hard to read. They probably do not match the library methods the project compiles against. The same pattern appears in the other address, login and order screens. Both pieces should use the libraries' normal, readable method names. The behaviour must stay the same: the city fragment is added to its container, and the dialog keeps its title, content, buttons, colours and click tracking.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().a(), calls a(R.id.fl_hsa_city, cityFragment) and finishes with h(). In showLocationDeniedDialog, the MaterialDialog.Builder chain sets strings and colours through a, b, c, e, t and x. It attaches a ButtonCallback whose overrides are b and c, then calls j(). From context, the first calls probably map to beginTransaction, add and commit. In the dialog, a/b/c/e set title, content, positive and negative text, and t/x set the positive and negative colour resources. The callback methods b and c fire on positive and negative clicks, and j displays the dialog. The positive handler opens the system settings screen and both handlers track click "2". That lines up with the button labels loc_ok and loc_cancel.

I'll rename each call to the library's public name and change nothing else. Using add rather than replace keeps what the fragment setup does today. LoginActivity uses replace, but it does so for its own container. The callback overrides have to become onPositive and onNegative, or the @Override annotations won't compile against the real ButtonCallback. I'll also keep the (CharSequence) cast on the title argument so the overload choice stays the same. AddressListActivity, LoginActivity and SubmitOrderAddressListActivity use the same mapping, and I'll keep it consistent with them.

Other files with similar calls still need a look. A test, or a manual check, should confirm three things. The city fragment appears in fl_hsa_city. Denying location shows the dialog with the right title and button text. Tapping the positive button launches android.settings.SETTINGS, and both buttons dismiss the dialog and record click "2". Track "6" should also still fire when the dialog opens.